When the shop grid list fragment is recreated, for example after a configuration change or process restore, it forgets which shop module it was opened for. It falls back to "module_shop" and loads the wrong products. The fragment should keep the module key it was created with.

Right now newInstance assigns shopTypeId directly on the fragment object. It puts only the category id ("_typeId_") into the arguments bundle, and the caller may also set title and list type there. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So shopTypeId keeps its field default of "module_shop", and onCreate builds ProductList with that default instead of the real module. The category id survives only because it lives in the arguments.

The fix is to write the module key into the arguments in newInstance, next to "_typeId_". In onCreate I read it back before constructing ProductList, with the current field value as the fallback so older bundles still get "module_shop". I'd rather use the bundle than onSaveInstanceState, because arguments are already the fragment's source of truth here. I also update the field comment. A test should recreate the fragment with a non-default key and check that ProductList receives that key.